Dragging the text overlay in the camera editor puts it in the wrong place. The text should end up centred under the finger, but it lands offset by the position of its container on screen, for example by the action bar above it. The drag should track the finger exactly.

DragTouchListener handles ACTION_MOVE by calling setX/setY with getRawX/getRawY minus half the view's size. Raw coordinates are screen-based, but setX/setY are in the parent's coordinate space. Whenever the parent does not start at the screen origin, as when it sits below an action bar, the view lands too far down or right by exactly the parent's screen offset. The fix is to read the parent's screen origin with getLocationOnScreen and subtract it. An alternative is using getX/getY instead of raw coordinates, but the listener is on the moving view itself, so event-local coordinates shift as the view moves. Screen coordinates minus the parent origin avoid that.

The current test in CameraEditorTest asserts getX/getY against 150/120 minus half the size. That only passes because the listener ignores the parent offset, so it would now fail. It should instead check that the view's on-screen centre, from getLocationOnScreen plus half the width and height, sits at 150, 120 within a pixel. That holds whatever the parent offset is.